The navigation action for the tags-to-passport-activated popup compares its passport serial using a helper from the crash-reporting library's date utilities. That is a surprising dependency for plain null-safe equality. It should rely on the standard Kotlin runtime equality helper instead, consistent with the other navigation classes.

Right now equals in TagsFragmentDirections$ActionTagsToPassportActivatedPopup imports io.sentry.DateUtils and calls DateUtils.areEqual on passportSerial, then compares petId directly. A date-utility class from the Sentry SDK has no business providing null-safe object equality. Keeping it couples navigation code to that library's internals, which could change or disappear with an SDK update. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the same semantics: two nulls are equal, null against non-null is not, and otherwise it falls back to equals. So behaviour stays identical, and only the import and the call site change here.

The same pattern exists across the other Args and Directions classes and PetNote, including checkNotNullParameter calls, so I update them all together. The Sentry import should then drop out of these classes. A test should pin down that equal serials and petIds compare equal, and that a differing serial or petId makes equals return false.